In MovieLoadTask's doInBackground, the Intent that opens MainMovie is held in a one-letter variable named `i`, which reads like a loop counter and makes the launch code harder to scan. Give it a descriptive name, with no change in what the task does.

Right now doInBackground builds an Intent for MainMovie from MovPlex.getAppContext(). It puts in MovieId, MovieType, and a StartFrom value that is "NowPlaying" only when movieType == 1 and "ComingSoon" for anything else. Then it calls fragment.startActivity and returns true. All of that is correct. The only problem is the local name `i`, which usually means an index, so a reader has to look twice to see it is the Intent.

I'll rename it to `intent` in every place it is used inside this method. It never leaves the method, so no other code has to change. The extra keys, the ternary, the existing comment about unexpected movieType values, and the return value all stay exactly as they are. I won't add a test, because nothing about how the task behaves is different. Any existing check that MovieId, MovieType and StartFrom get through should still pass as it is.